The month-total detail repository accepts nullable calendar requests and its doc says null is passed through to NetExecutor unchanged. Callers always build a real request, so the nullable parameters only blur the contract. Requests should be required and non-null, with the doc matching.

Today MonthTotalDetailRepository's getCalendarBottomList takes a CalendarBottomRequest? and getCalendarPointList takes a CalendarRequest?. Both hand the value straight to NetExecutor, and the class comment promises that null is forwarded as well. Nothing shows a caller that relies on passing null. WeekTotalDetailViewModel, for example, builds a fresh CalendarBottomRequest into a lateinit property and constructs a CalendarRequest inline before calling getCalendarPointList. So the nullability is probably left over from earlier and does not mark a real case.

I'll make both parameters non-null and drop the "including null" wording from the comment. Forwarding stays unchanged: each call still returns NetExecutor's parsed response. I could instead keep the parameters nullable and add a guard, but that would keep a path nobody uses. A non-null type lets the compiler reject null at the call site, which is better than a runtime check. The NetExecutor signatures and any other callers of this repository still need a look, so that everything compiles with a non-null request. A test should check that a given request object reaches NetExecutor as-is and that its response comes back unchanged.